Our DI factories still import Preconditions from app.routes and call checkProvidesNotNull on whatever each @Provides-style module method returns. These factories should instead use Dagger's own Preconditions utility, so that the not-null check on provided values comes from the DI library and not from an app package.

Each factory, SosCombinedHomeModule_PresenterFactory among them, calls the module method, checks the result with Preconditions.checkProvidesNotNull, and then returns it. According to the comment, get() and the static presenter(...) go through the same path. The problem is that the Preconditions class comes from app.routes and not from the DI library. These factories should depend only on dagger.internal.Preconditions, whose matching method is checkNotNullFromProvides. Keeping a local shim would leave the dependency in place, so I'm replacing the import and the method name directly.

The behaviour should not change. The check still happens before the return, and a null from a module method should still fail inside the check and never reach a consumer. The same edit applies to every factory that uses the old class: the Methods, OpenMethods, Support, Storage, Telranex and ReportsViewer factories, and probably others. I still need to check whether anything else references app.routes.Preconditions before that class can be removed. A test should make a module return null and assert that the factory throws instead of returning null.